Several activities, MoreToolsActivity among them, still refer to AndroidX and appcompat APIs through short, unclear names: d0.a_2.d_2.a for resolving a color, androidx.appcompat.app.e_2 for the activity type, and h.h_2 as a base class. These are hard to read, easy to misuse, and they break if the library's internal names shift. The code should refer to the public, documented AndroidX APIs instead. Color lookups and ad loading must behave exactly as they do now.

In MoreToolsActivity, the two tooltip-style builders set their text color by calling d0.a_2.d_2.a(currentActivity, R.color.grey_new). Its signature, a context plus a color resource, matches ContextCompat.getColor from androidx.core.content, so I'll call that directly. The native-ad and interstitial paths hold the activity in a local typed as androidx.appcompat.app.e_2. That local is only used for getResources(). Typing it as AppCompatActivity keeps those calls the same and makes the intent clear. It should still accept `activity` without a cast because BaseActivity probably extends AppCompatActivity, but I need to confirm that. I'm leaving the ad-SDK names (c5.e_2, m5.a_2, j5.n_2, qt) alone. This is only about the AndroidX references, and renaming those others would need its own careful check.

The same cleanup has to go into the other places that use these names. Weight_converter_activity has the same e_2 local. SpecifyDistanceActivity extends h.h_2(), which should become AppCompatActivity, and probably a few more files need it too, so I'll search the project for every remaining e_2, h_2 and d_2 use. There are no behavior changes to cover with tests. What matters is that the project compiles and that each screen still shows the grey_new color on its bubble and compass hints and still loads its native and interstitial ads from the same resource strings.